In the called-pair-device alert screen, the vibration code is hard to follow because of how it is named. The field that holds the vibrator notifier is called pairConnection. The method that starts the vibration pulses is called disposePairConnection, and the method that resets or stops it is called startPairConnection. So stopAlert appears to "start" something, and onCreate appears to "dispose" something. I want names that say what actually happens, so later maintenance of this screen doesn't get this backwards. Behavior should not change.

Right now the activity keeps a VibratorNotifier in a field named pairConnection. It is first set from ConnectionFactory2.getNotifier() and then replaced in onCreate with a VibratorNotifier bound to the base context. disposePairConnection calls vibratePulses, and onCreate invokes it after starting the searching sound; the comment there says the vibration is cancelled in stopAlert. startPairConnection calls reset, and the stop path invokes it between stopSearchingSound and releaseWakeLock. The names are the reverse of what the methods do, which is why the code reads wrong. I'm renaming the field to vibrator and the methods to startVibration and stopVibration, then updating the two call sites and the onCreate assignment.

This is a rename only. The call order, the wake lock and ringer-mode handling, and the field-initializer-then-replace pattern all stay as they are. Both methods are protected, so a subclass might override or call them under the old names. I still need to search the project for overrides or references to disposePairConnection, startPairConnection and pairConnection, because an override left under an old name would silently stop taking effect. No test should see any difference: opening the screen should still vibrate, and stopping the alert should still reset the vibrator.